The discover list screen no longer builds against the shared code it depends on. The anchor model now allows a missing user id and user name. The base list fragment passes a possibly null model when it asks for an item's view type. The price lookup this screen used is gone from the user-id mapper. The screen needs to compile again and behave as before: the grid stays staggered, names and prices show, the free badge appears correctly, and calls still start. A missing name or id must not crash it. The sibling search and following screens are being aligned the same way.

The screen builds its list in two groups: anchors with state 1 first, then the rest sorted with compareByState. It merges them into a mutable list. It gives position 0 view type 0 and every other position type 1, which is what staggers the two columns. In the binder it gets a per-user price from UserIdMapper.getPriceForUser. It puts that price into the "gem per min" string and into AccountState.canSpendGems to decide whether tvFree shows. It trims userName for tvName and passes userId directly to LiveActivity.startNormalCall. Several of these now fail to compile. userId and userName are nullable. The getItemViewType override must accept AnchorInfo?. The old price lookup no longer exists on the mapper.

I'm following the pattern the search and following screens use. They take the mapper's long-valued mapping of the user id and narrow it with toInt() where an Int is needed. Here the formatted price string can take the value as it is. canSpendGems probably still wants an Int, so I narrow only at that call. I could have added a nullable-safe price wrapper local to this screen, but the sibling screens call the mapper directly, and one shared approach keeps the price consistent across screens. I'm also changing the merged list to an ArrayList. The code that receives it probably expects that concrete type, and I still need to check that.

For null handling, the view-type override ignores the model, so widening it to nullable changes nothing at runtime. For the name I use a safe call before trim, so a missing name leaves tvName empty instead of throwing. For the call, I pass userId.orEmpty() to match the sibling screens. I should still check how startNormalCall and the rest of the call flow handle an empty id, because this turns a crash into a call attempt with a blank id. The trackNode calls put model.userId into tracking as is. If it is null, it goes in as null, so I should confirm set accepts that. Narrowing the long to Int is only lossless if mapped prices fit in an Int, and I'm assuming they do.

A test should check several things. Position 0 returns view type 0 and any other position returns 1, even with a null model. The price text and the tvFree visibility for an online anchor both come from the mapped value for a given id. A model with a null userName binds without throwing and leaves the name empty. Tapping call with a null userId reaches startNormalCall with an empty string. Finally, the ordering should be state-1 anchors first, then the rest.